Tidy up SpectreclesItem so it reads cleanly. The tooltip method declares a throwaway local only to run an instanceof check. The lens-insertion branch fetches the other slot's stack again even though it is already held. Behaviour must not change.

In method_7851 the tooltip code puts lens.method_7909() into a local class_1792 lensType. It then pattern-matches that local against LensItem and delegates the tooltip. The local is used nowhere else, so I can match directly on lens.method_7909() instanceof LensItem lensItem. In the click-handling branch, the else path calls addLens(thisStack, otherSlot.method_7677()). The surrounding method probably already holds that same slot stack as otherStack, so I'll pass otherStack and avoid the second lookup. I still need to confirm otherStack is that slot's stack and that nothing reassigns it between its declaration and this call.

I'll leave the removeLens branch as it is, because it has to use otherSlot.method_32756 to put the lens back into the slot. Similar tidy-ups are going into other classes alongside this one: redundant locals go and explicit varargs arrays are dropped. None of this should change behaviour. Tests should pin down that the lens tooltip is still added, and that inserting a lens still plays the insert sound only when addLens succeeds.